Two problems show up on screens built on the shared SSC fragment base. When several permissions are requested together under request code 101, the screen treats the request as granted based on the first result alone. A later denial, for example of CALL_PHONE or RECORD_AUDIO, goes unnoticed. The outcome should count as granted only when every requested permission is granted, and a cancelled request with no results should count as denied. Separately, each time the fragment's view is recreated, the GetInfo observers react more than once per update. They should fire exactly once, including on the gift card screen.

In the 101 branch of the permission callback, the loop over permissionsThatNeedTobeCheck compares only grantResults[0] for each recognised item, such as CAMERA. Items without a branch, like CALL_PHONE and RECORD_AUDIO, never affect isGranted. So a request whose first permission is granted and whose second is denied still reports success. Rather than restructure that loop, I will add a final pass after it that decides isGranted from every entry in grantResults. It starts true only if grantResults.length > 0 and drops to false on any non-granted result. The empty case matters because the system can deliver an empty array when the request is interrupted. The earlier loop still runs, and its isGranted value is now overridden. Whether its branches do anything besides set isGranted still needs a look, so I am only updating its comment. The listener still receives permissions[0] only.

The observer problem comes from onViewCreated calling setGetInfoApiObserver on every view creation. The observers are registered with `this`, the fragment, not with the view's lifecycle. So each recreated view adds another set that stays alive until the fragment is destroyed. One alternative is to switch to the view lifecycle owner. Because the ViewModel is fragment-scoped and the existing comment says observers belong to the fragment's lifecycle, I will instead return early when getInfoViewModel is already set. That field is only assigned in this method, so it is a natural once-only marker. BuyGiftCardFragment overrides setGetInfoApiObserver with its own registration, so it needs the same guard, or it keeps stacking observers. The comment in onViewCreated should say observers are added only on the first view creation.

Tests should cover three permission cases under code 101: granted-then-denied gives false, all granted gives true, and empty results give false. For observers, a test should create the view twice and check that one getIsLoading emission reaches the handler exactly once, in both the base fragment and BuyGiftCardFragment.